The data set tests skip the path a user actually takes. The new-instance test opens the initial screen directly from its own intent instead of pressing the add button on the data set detail screen. Every check of the instance list also builds a brand-new detail screen. So nothing shows that the add button opens the right screen, or that the detail screen the user left shows the new instance when they come back to it. I want the tests to follow the real flow, so that a broken add button or a list that stays stale on return makes them fail.

Right now `listedInstances()` builds a fresh `DataSetDetailActivity` each time it is called. It finds the single `DataSetListFragment`, then waits until the `datasets` value of its `DataSetListViewModel` is non-null. `newInstanceOpensTheTableWhereValuesAreSavedCountedAndCompleted` starts `DataSetInitialActivity` straight from `DataSetInitialActivity.intent(context, DATA_SET)`. After saving in the table, it checks the result on yet another new detail screen. The add button on the detail screen is never pressed. The list is only ever seen on a first load, so the test cannot tell whether a detail screen already open behind the data entry screens picks up the new instance when the user returns.

The cause is that the helper hides the activity controller and gives back only a finished list, so a test has no way to drive the lifecycle of one screen. I plan to split it in two. `detail()` builds the detail activity with `setup()` and returns the controller. `listed(activity)` returns the `datasets` LiveData itself, not a value already awaited. Each caller then decides what to wait for. That matters here: waiting only for non-null would pass on the stale list from before the save.

For the new-instance test I keep the detail controller. I click `R.id.addDatasetButton`, then pause and stop the detail activity as if the user had left it. I build the initial activity from `shadowOf(detail.get()).nextStartedActivity`. That checks the button launches `DataSetInitialActivity` with extras the screen accepts, and replaces my own intent. After the table is saved I call `restart().resume()` on the same controller. Then I wait until `singleOrNull { it.orgUnitUid() == "OuDistrC001" }` on the listed value gives an instance. Because the wait repeats while that is null, a list that only reloaded on creation makes the test time out rather than pass. The test depends on the detail screen or its list reloading when it comes back to the front. I still need to look at whether `DataSetListFragment` or its view model does that on resume. If it does not, this test shows the gap, which is exactly what it should catch.

I also drop the `requestFocus()` call before setting the cell text, so the test writes the cell the same way as `aCompletedInstanceReopensAndAnEmptiedValueLeavesItsCount`, which just calls `setText`. If saving turns out to need focus, the value count assertion of 1 will show it.

The other two tests move to the new helpers. `dataSetListsItsInstances` waits on `listed(detail().get()).value` and still expects 2 instances. The reopen test uses `detail().get()` for the activity it clicks through. It finds the position with the same `listed` call in place of its own ViewModelProvider lookup. Its final check still builds a fresh detail screen and expects 4 values and not complete for `OuDistrA001`. It keeps `peekNextStartedActivity()` because it only waits for the card's intent to appear.

What the tests should pin down: the add button on the detail screen opens the initial screen. A saved instance for `OuDistrC001` appears on the same detail screen after it is restarted, with one value and complete. Emptying a value in a completed instance drops its count and reopens it.